If one of the required settings (CID, GameID, app_channel, loginUrl, roleUrl) is absent from the developer config, the SDK adapter crashes. A blank value does not crash it. A missing setting should behave like a blank one: the warning toast appears and initialization carries on. Likewise, the role-data upload should warn and still post instead of failing.

The init check calls `.isEmpty()` straight on `cid`, `gid`, `app_channel`, `loginUrl` and `roleUrl`. During init they are assigned from the params, probably via `params.getString(...)`, which likely returns null when the key is absent. A blank string reaches the toast correctly. A missing key throws a NullPointerException at the very check that is only meant to warn, so init never reaches the point where it reports success. The second check sits inside the role-data upload before the post and has the same problem with `cid`, `gid` and `app_channel`.

I'll use `TextUtils.isEmpty`, which treats null and "" alike, and import `android.text.TextUtils`. I could default each value to "" where it is read. But the checks are the only place that cares, and that would mean touching every assignment. The toast and the carry-on behaviour stay as they are. The test should set CID to blank and then restore it and set app_channel to null. Each time it should assert that the toast shows and that `FnSdkInitSuccess` is sent once. Afterwards it must restore both values.